On the junk-cleanup screen, each category row fails to drive its own controls. The expand arrow doesn't show, hide or change its icon as categories load or expand. The check icon neither reflects the all/some/none selection nor responds to taps. The loading spinner doesn't give way to the size text when scanning finishes. Each row should show and react through its own arrow, check icon and spinner, so people can see what is selected and what is still loading before deleting anything.

The category adapter binds each row through a shared binding object and reaches its views through generic fields. The expand arrow is read from `footer` and the check icon from `header`, both cast to `AppCompatImageView`. The progress bar is read from `progress`, cast to `ProgressBar`. The null-check labels next to these reads name the intended views: "imgNotExpandable", "imgCheck" and "itemRemoveJunkProgress". So the intent is clear, but those fields probably don't hold those views for this row layout. That would explain why visibility, icon changes, enabled state and click listeners seem to land somewhere else, or nowhere visible.

For this layout the arrow lives in the binding's `webView` field, the check icon in `partner` and the spinner in `scripts`. The names are unclear, but they are what this row's binding exposes. `secondary`, `owner` and `quaternary` are already read for the size text, title and inner list, and those parts apparently behave. That points to a handful of wrong field choices rather than a broken layout.

I'll repoint every read to the right field and keep the existing casts and null-check labels. Renaming or restructuring the binding class would touch every other screen that shares it, so I'd rather not. Looking views up by id inside the adapter would sidestep the binding the rest of the row already uses. This keeps the fix inside this one file.

The reads have to change together, or the row will be half fixed. The arrow read changes in the holder setup where its reference is taken, and in the empty-list branch where it is hidden. It also changes in the `canExpand` branch that shows it and sets `ic_expand_arrow` or `ic_item_not_expand`. The check icon read changes where `ItemCheckListener` is attached and where it is shown or hidden next to the size text. It also changes where the drawable is set from `checkedStates`, where `setEnabled(canExpand)` is applied, and where the final all/none/radio icon is chosen. The spinner read changes in both branches of the `hasEmptyCategory` check.

I'm deliberately leaving the surrounding logic alone. That includes `hasEmptyCategory` never being cleared, the listeners capturing the bind-time position, and an empty list forcing the checked state. Those are separate questions. Any other adapter that builds the same binding type still needs a look, in case it reads the same wrong fields.

A test should bind a row for each state and check the real views. For a category with a present but empty list, the arrow should be gone. For an expandable category with no stored state, the arrow should be visible with the expand icon and the inner list visible. When the state is exactly false, it should show the collapsed icon and the inner list should be hidden. Before any empty category has been bound, the spinner should be visible with the size text and check icon gone. After one has been bound, that should reverse. The check icon should show `ic_uncheck_new` when all items are flagged, `ic_check_new` when none are, and `ic_radio_foreground_new` when some are. Its enabled flag should follow `canExpand`, and tapping it should reach `ItemCheckListener` for that row.